Many tests open a drawer tab on the main screen by clicking the row, waiting until the container fragment has the expected type, and then reading that fragment back. The same three steps are copied into many test files. These tests should share one way of doing this, so that opening a tab reads the same in every test.

In the calendar test, openCalendar clicks R.id.calander and idles until its own static container(main) returns a CalendarPagerFragment. That helper looks up R.id.container through the support fragment manager. The history, rewards, barcode and discount tests repeat the same click, wait and lookup inline. I plan to put two static helpers on ServerTest, which every one of these tests already extends. shown(main) returns the fragment in the container. openTab(main, rowId, type) clicks the row, idles until type.isInstance(shown(main)), and returns the cast result. With these, openCalendar becomes a single call, the local container helper goes away, and the hub test uses shown(main) in its place.

Leaving container in this class would not work, because other tests would then depend on a calendar test for a general lookup. Returning the typed fragment from openTab lets the other call sites drop their separate findFragmentById line. Behavior is unchanged: the wait is still on the same instanceof check, just written with Class.isInstance. Any other callers of container still need a look.